The shop-picker screen calls its libraries through short, unclear names: the quick adapter, its item-click callback, Gson, the RxJava schedulers, SwipeRefreshLayout's refresh listener, GridLayoutManager and StatusBarUtil. Those names don't match the public APIs the project depends on, so the class doesn't build cleanly against those libraries and is hard to read or maintain. I want this screen to use the libraries' real public APIs while behaving exactly as it does today. Paging, pull-to-refresh, opening a shop's detail page, and network work off the main thread with results handled on it should all stay the same.

Right now the activity sets the status bar colour with StatusBarUtil.a and sets the grid orientation with gridLayoutManager.b(1). It hooks item clicks through an anonymous c_2.d_2 whose a(adapter, view, position) starts ShopDetailActivity. It serialises the request map with new f_2().b(params). Each request chain ends in .c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback). Paging uses e(false), d(...), n() and two a(...) overloads on the adapter. None of these names belong to the published API of the libraries the project pulls in, and that is the real problem. The code can't compile against them, and a reader can't tell from a name like d(false) what the call does.

The fix is to call each library by its real name. The adapter type becomes BaseQuickAdapter, and the click callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick. e(false) maps to setEnableLoadMore(false), d(x) to loadMoreEnd(x), and n() to loadMoreComplete(). The plain a(newShops) is setNewData, and the overload taking a Collection cast is addData. f_2 is Gson and b is toJson. In the request chains, c with the io scheduler is subscribeOn(Schedulers.io()), a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and d is subscribe. SwipeRefreshLayout.b_2 with a() becomes OnRefreshListener with onRefresh(). StatusBarUtil.a becomes setColor and the layout manager's b becomes setOrientation. This means swapping the imports and adding the io.reactivex scheduler imports too.

I could have kept the short names and put thin wrappers or alias classes in front of them. That would add a layer that only hides the real API and would have to be kept in step with every library upgrade. Using the public names directly is simpler, and other screens take the same approach: MyReleaseActivity, AskDetailActivity and UniFragment get the same renames for the adapter and the schedulers. Doing them together keeps shared types like ResultCallback and the adapters consistent across the project.

A few spots need care so behaviour doesn't drift. The two adapter a(...) overloads were told apart only by the cast to Collection. Now setNewData runs on refresh and addData runs only when the page is non-empty, which matches the current branches exactly. I'll leave the cast in place, though it no longer chooses between overloads. loadMoreEnd keeps getting isRefresh on a short page (size under 10, with null counted as 0). The deferred loadMoreEnd(false) after 500 ms stays as it is when pageNumber passes pageSum. The null check on shopAdapter before setEnableLoadMore(false) stays, because appListSchoolShop can run before the adapter exists. setOrientation(1) keeps the literal so the layout is unchanged.

The item-click handler still indexes shops by the adapter position. So shops has to remain the same list, in the same order, that the adapter shows. The renaming doesn't touch that, and setNewData and addData must keep working on that list.

For tests, compiling against the real libraries is the first check. Beyond that I want to pin down these behaviours. A refresh resets pageNumber to 1 and disables load-more. A short or empty page calls loadMoreEnd with isRefresh, and a full page of 10 calls loadMoreComplete. Asking for a page past pageSum ends loading without a request. Tapping an item opens ShopDetailActivity for the right shop. Pull-to-refresh reloads from page 1. Both list requests subscribe on the io scheduler and deliver on the main thread.